UserRegistryInput declares every field as a wildcard Optional built on the app's own app.graphql wrapper. Callers can pass values of any type, so mistakes such as a non-Boolean for emailNotificationsEnabled compile without error. The input should use the Apollo Optional type, with each field typed to match the schema.

Today UserRegistryInput imports Absent and Optional from app.graphql and declares all nine fields as Optional<*>. The compiler therefore cannot check what goes into email, password, authMode and the rest, and the class cannot be handed to Apollo's serialization, which expects its own Optional. My plan is to switch the imports to com.apollographql.apollo3.api.Optional and its Absent and give each field a concrete type argument. The string fields become Optional<String>, emailNotificationsEnabled becomes Optional<Boolean>, and authMode becomes Optional<AuthMode?>, since that enum is nullable in the schema. Absent stays the default for every field, which keeps the "send only what you set" behaviour the doc comment describes. The difference between Absent and an explicit null carries over only for authMode.

The same migration is probably needed across the other generated input types, so I'll change them together rather than keep two Optional types side by side. Call sites that build UserRegistryInput with the old wrapper's Present need a look, because they must now construct Apollo's Optional. A test should check that an input built with defaults serializes with no fields, and that a value set only for email comes out as just that field.